The family team chat page can't compile or run against the shared conversation view model. It expects to post reference info to a status stream, to read a chat state, and to hand the chat partner's match info to the message rows' bubble settings, and none of these exist under the names it uses. The family page should show reference info and bubbles the same way the operation team page does.

The base ConversationViewModel already has the reference info stream the family page needs, under another name. tagLiveData carries the ConversationTag reference info that the operation team page posts after its view is set up. The family code asks for statusLiveData instead. I don't want a second MutableLiveData, because then one page would post to one stream and observers on the other would never see the value. So statusLiveData becomes a getter that returns tagLiveData, and both names point to the same object. The family subclass gets the same kind of alias, chatState, which returns messageState. ImChatBridge's two-argument buildUserInfoBean changes to return the reference info through loadReferenceInfo. Its current caller probably needs checking, since the return type changes from UserInfoBean? to ConversationTag?.

The match info is different. Nothing in the base model holds it yet, so I add a plain nullable isMatchUser of type UserMatchInfoBean?, set by the family page. Rows must treat null as "no match info". A test should check that a value posted to statusLiveData can be read back from tagLiveData, and that chatState is the same object as messageState.